Every caller of our remote services has to downcast the service's web service to its specific API interface before calling an endpoint. Examples are casting LiveChatService's webService to LiveChatApi, and the same for NotificationService, UserEducationService, ExamNightService and GeneralService. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. I want each service singleton to hand back a web service that already has its proper API type. Call sites should then invoke endpoints directly, with no casts and no imports of the API interfaces just for casting.

Right now each call site in LiveVideoViewModel wraps LiveChatService.getInstance().webService in a cast to LiveChatApi before calling getLiveChatDetail, getLiveMessages, leftFromLive or sendMessage. The same pattern appears in the schedule view model, the live desk view, the notification, bookmark, exam-night, dashboard and visit-report code. The cause is that webService on these services is probably typed as something generic, such as Any or a shared base, so the compiler cannot see the endpoints. Each caller states the type again by hand, and a wrong cast would only show up as a ClassCastException when the request runs.

I will make webService strongly typed on each service, likely through a generic parameter on a common base or a typed property per service, so that LiveChatService yields a LiveChatApi directly. I could instead add a helper on each caller or keep the casts and add checks, but that leaves the type information scattered. Fixing it at the source lets every call site drop both the cast and the now-unused API import. The call chains and callbacks in LiveVideoViewModel otherwise stay the same, including the WebResponseCallback types and the arguments passed.

The service classes themselves need editing, along with every other caller of webService. Casts elsewhere would become redundant, and Kotlin would warn about them, so I should sweep the whole project, including Java callers if any. Any service that builds its Retrofit proxy needs its create call to return the matching API type. There is no runtime behaviour to test here. The key check is that the project compiles with no casts left, and a light test could assert that each service's webService is an instance of its expected API interface.